When the story image in professional-rating ads launches the story viewer, the service it resolves for the current viewer context is cast to `ViewerContextManager`. The service registered under that id is the viewer-context provider, so the cast should use `ViewerContextProvider`. This keeps the launch intent's overridden viewer context tied to the correct type.

When the ads story image is tapped, the launch path builds `baseStoryViewerActivityIntent`. It puts the viewer context under "com.facebook.orca.auth.OVERRIDDEN_VIEWER_CONTEXT", then adds the bucket launch config, the pop-up fragment flag and the source. The viewer context comes from `ServiceLocator.resolve(10, 41361, launcherScope)` cast to `ViewerContextManager`. The service registered under 41361 is probably the viewer-context provider, so this cast names the wrong type for what gets handed back. Similar casts in other places are being renamed to match the actual service type, for example `IconTinter` to `DrawableResolver` and `SheetSpringFactory` to `SpringSystem`.

The narrowest fix is to change only the cast, to `ViewerContextProvider`, and leave the call and the other extras alone. Changing the lookup id or the call would risk resolving something else. I still need to check that `ViewerContextProvider` exposes `getViewerContext()` with the same return type, and whether other callers of 41361 still cast to the old type. A test should launch from the component and assert that the overridden viewer-context extra equals the provider's current context.